Every connection test class (USB accessory, USB, serial port, Bluetooth, Wi-Fi) declares its own identical anonymous ConnectionListener. Each copy records "connected", "disconnect" or "fail" in an events list and keeps the last connected printer in a volatile field. The copies are the same boilerplate, so a change to how callbacks are recorded has to be made five times and the copies can drift apart. I want one shared recording listener that all these tests use, with test behaviour left unchanged.

In UsbAccessoryTest, and in the other transport tests, there is a private anonymous ConnectionListener. Its onPrinterConnected stores the printer in a volatile field and appends "connected" to a CopyOnWriteArrayList. Its disconnect and fail callbacks append "disconnect" and "fail". Tests wait on events, call printer.print, and tearDown disconnects the printer if one was set. I'll move this into a small public class in the test package. It will implement ConnectionListener and expose a public final events list and a public volatile printer. Each test keeps an events field that aliases listener.events, so the existing waitFor and assertEquals calls on events stay as they are. Only the printer references change, to listener.printer.

I'm choosing a plain class over a JUnit rule or a base test class because the tests already have different setUp and tearDown needs: temp folders, line holders, shadows. Composition fits that better than inheritance. The printer field has to stay volatile and the list has to stay CopyOnWriteArrayList, because callbacks arrive on other threads. The listener is created once per test instance, so its state is fresh for each test, as before. Registration in setUp probably still passes the same listener object, and that needs a check. After the move, no test should change what it asserts. The existing suites passing unchanged is the check that matters.